The master-table data models, SpecialComMasterModel among them, send server requests using bare numeric codes. Examples are the default-allocation-ID request (460) and table sub-actions such as 1071. These scattered literals are hard to read and easy to mistype, and they must be kept in step by hand with the server. The codes should come from one shared, named place so that intent is clear. The values sent must stay exactly the same.

In SpecialComMasterModel, getDefAllocID clears the message, sets action 460, and sends only when parent.setTblSrvRecvBlock() returns 1. The table request further down sets action 1 and sub-action 1071. Every sibling model repeats the same pattern with its own sub-action number: SpecialMaster 1072, StrategyMaster 1078, TaxClassMaster 1080, and so on up to TraderMaster 1084. Nothing ties these numbers to what they mean, and a typo would silently send a request the server treats as something else.

I'll use named constants. The business-level action 460 goes in BusDefs in commonObj. The per-table sub-actions go in TableDefs in tableObj, next to the table objects they describe. Leaving the literals with comments beside them would not give one source of truth, so I won't do that. The plain setAction(1) stays a literal for now, since it is outside this sweep. Each model needs the two imports.

The constant values must equal the old literals exactly (460, 1071, 1072, and the rest), or requests will be misrouted. A simple test should assert each constant's value, and another should check that getDefAllocID still builds a message with action 460. The other models that use these codes need the same treatment.